On the exhibition company page, if I open the news tab and switch to another tab before its list finishes loading, the late reply still acts on the abandoned tab, for example by showing a toast. Once a tab is left, a late answer should change nothing, and the page should stay open.

Today BusiContextFragment starts getDataTask and never stops it. When the user leaves the tab, the view is torn down, but the task still finishes. Its result handler then calls comFunction.toastMsg with getActivity() and getString, which probably leads to a stray toast or worse on a detached fragment. The fragment also has loose paging state. loadMore bumps pageCount even when no task actually starts, and a failed page keeps the incremented count. A pull-to-refresh that starts no task also never completes the header.

I'll cancel getDataTask and dismiss pd in onDestroyView. That is more direct than checking isAdded inside every callback branch. I'll also guard loadMore on getDataTask == null, roll pageCount back when no task starts or a page fails, and complete the header refresh when nothing runs. The test holds the backend lock while leaving tab 03 for tab 02. It then asserts that the activity isn't finishing and that no toast appears.